The news-module Robolectric tests each repeat the same setup: every class extends AppTest, carries @GraphicsMode(NATIVE), and calls static helpers on a separate NewsDriver class to open a home tile and wait for conditions. The article and collection tests both keep their own @After that clears ContentPagerAdapter.fontSize. CollectionTest also copies ContentTest's code for reading the current WebView's loaded page. When these copies drift, tests leak state into each other or behave inconsistently. I want the news tests to share one common base for setup, teardown and helpers, so that a new test cannot forget any of it.

Right now InfolistTest, ContentTest, CollectionTest and PicBrowseActivityTest each extend AppTest directly. Each one restates @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls NewsDriver.open and NewsDriver.until for every navigation and wait. ContentTest and CollectionTest each declare an identical @After defaultFontSize that sets ContentPagerAdapter.fontSize back to null. CollectionTest also has its own copy of the page-reading logic: it takes the current WebView from the pager adapter, asks the ShadowWebView for the last LoadDataWithBaseURL, and returns "" when nothing has loaded yet. So the news tests share setup through copy and paste, not through structure.

The cause is that NewsDriver is a plain static helper, while the things every news test needs sit on the test class. The graphics mode annotation and the font-size reset are both per-test concerns. A new news test has to remember all three pieces. The font-size reset matters most, because fontSize is static. Any test that opens Content without the reset can start with a font size left over from an earlier chosen-font test.

I plan to turn NewsDriver into a base class, NewsTest, that extends AppTest. It will carry the NATIVE graphics mode and the fontSize reset, and it will keep open and until as static helpers. Then each news test just extends NewsTest. I could have kept NewsDriver and added a separate base class, but that leaves two names for one concern, and the helpers belong naturally on the base. Annotations such as @GraphicsMode are probably inherited by Robolectric from a superclass, but I still need to confirm that before I drop them from the subclasses. JUnit runs a superclass @After for every subclass test, so keeping the reset there is enough.

For the page reading, I will add an overload in ContentTest, page(ContentPagerAdapter<?>). The existing page(Content) will delegate to it, and CollectionTest.page(CollectionContent) will call it with c.pagerAdapter. This works because both activities expose a ContentPagerAdapter. With that, CollectionTest no longer needs its imports of WebView and ShadowWebView.

Other code has to follow. PicBrowseActivityTest lives in another package and imports NewsDriver, so it must import NewsTest from the jmportal activity package instead. Every NewsDriver.open and NewsDriver.until call becomes NewsTest.open and NewsTest.until. Inside subclasses the calls could be unqualified, but I will keep the class prefix so the call sites read the same everywhere. That includes the static helpers newsList and openArticle, which other test classes also call. Any news test files I have not opened yet still need checking for NewsDriver references. The NewsDriver file itself goes away or is renamed.

This is a refactor, so the existing tests are the check, and they should pass unchanged. The thing worth pinning down is the teardown. chosenFontSizeIsAppliedAndKept in ContentTest and the font-set steps in CollectionTest change fontSize, and later tests must still start with it null now that the reset lives only in the base. Running the news test classes together, in more than one order, will show whether the inherited reset and graphics mode actually take effect.